Two test classes each carry their own identical private helper for reaching the config screen: click the version label eight times on the home screen, idle briefly, then tap the sixth tile. The duplication means any change to how the screen is revealed must be made twice. The shared test kiosk should offer one way to get there.

VersionUpdateTest and ConfigTest both define a private openConfig(HomeActivity). It calls performClick on mDatabinding.tvVersion eight times, then Host.idle(100), then returns Kiosk.tap(home, 5). The copies are the same line for line. Kiosk is already the shared test helper, with readyHome, tap (which clicks a tile in the recycler view and launches the next activity) and open. So the natural place for the sequence is a static config(HomeActivity) on Kiosk, next to tap. I'll give it a short doc comment explaining that eight taps on the version reveal a sixth tile, since index 5 alone is unclear.

Kiosk then needs an import for ConfigActivity. Every openConfig call site in both classes becomes Kiosk.config, and both private helpers go. Behaviour stays the same: the click count, the idle time and the tile index are unchanged, so the existing assertions in both test classes are the check. No new test is needed. I'll leave release() in VersionUpdateTest alone, because only that class uses it.